Several helpers in LoaderPropertiesUtil assign a freshly built value to a local variable and then return it on the next line. The same pattern shows up in other classes too. Static analysis flags it, and it adds noise. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings clear.

In LoaderPropertiesUtil, getLoadingPropertyKey builds the string "LOAD_" plus the key into loadingPropertyKey and then returns it. getModelLoaderProperties and getFileLoaderProperties each construct their result object into a local and return it straight away. None of these locals is read in between, logged or changed, so they exist only to be returned. Returning the expression inline gives the same value every time, and the preceding logic stays exactly as it is: the filePath resolution through NLPUtil.getFullPath and the indexVSFilePath population. There are no edge cases, because evaluation order and exceptions do not change.

I am applying the same cleanup to the matching spots elsewhere: the three getters in ModelLoader, the name finder span return, the proxy creation in NLPResourceManager and the snowball stemmer factory. This keeps the codebase consistent. Existing tests should pass unchanged. At most, a check that getLoadingPropertyKey("POS") returns "LOAD_POS" pins the key format down.